The click handlers for the membership card's online-store button and similar tracked buttons elsewhere each pull their tracking types and app singleton from a different set of packages. The wanted outcome is that every handler records its events through one shared tracking setup: the same event type, the same tracker, the same app instance.

Right now MembershipOnlineStoreClick builds a TrackingEvent from analytics, takes a Tracker from tracking, and reaches the instance through app.App, using App.companion and App.instance.tracker. Other handlers take App from wb or application, their tracker from app.display.EventTracker or display.Tracker, and one even calls logEvent in place of track. Since each handler resolves these names against its own packages, I can't be sure they all go to the same tracker. I'll point this file at io.karte.android: TrackingEvent and Tracker from io.karte.android.tracking, and KarteApp for the companion and for instance.tracker. Adding an adapter over each old class is the other route, but it keeps the split going.

How the handler behaves stays the same. The event is built with the same label and category strings, the tracker may be null and in that case tracking is skipped, and the bottom-nav switch to home still runs afterwards. I still need to check that KarteApp.instance.tracker is nullable and that Tracker.track accepts (event, null, null). A test should pin two things: the tracker receives one event with these strings, and navigation still happens when no tracker is set.